The visibility code in GameEntryHideRunnable and the related live-room and title handlers passes bare integers like 8 and 0 to setVisibility and to the GrowingIO VdsAgent call. Readers have to know or be told that 8 means gone. These calls should say what they mean, so the code is readable and consistent.

In GameEntryHideRunnable, run() checks that gameEntryTips on the LiveRoomMsgListBindingBase binding is not null. It then calls setVisibility(8) on the TextView and reports the same 8 to VdsAgent.onSetViewVisibility. The literal stands for View.GONE, but nothing in the line says so. Elsewhere, comments like "8 is View.GONE" had to spell it out. The fix is to use the framework's View.GONE and View.VISIBLE constants and import android.view.View. The values are identical, so behaviour does not change. Both the setVisibility call and the VdsAgent call must use the same constant, so the tracker still sees what the view was set to.

The same rewrite applies to the sibling handlers: GameEntryTipsRunnable, ShareTipsRunnable, HideTextRunnable, MicSeatVisibilityObserver, HornTypeCheckedListener and ScrollBottomClickListener. In those, any comment that explains the literal becomes redundant and should go. Other files with the same pattern probably still need a look. No test is really needed beyond compiling, though a check that the tip ends up GONE would pin the behaviour.